In the reverse-geocoding code of MapsActivity, the first result from geocoder.getFromLocation is held in a variable named obj, which says nothing about what it holds. Give it a name that reads as an address so the field assignments are clearer to maintain. Behaviour should not change.

Right now the method asks the Geocoder for one result at lat and lng and returns early if the list is null or empty. Otherwise it takes the first Address into a local called obj. It then reads the address line into add and copies the country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare into fields. The name obj gives no hint of the type, so anyone reading those eight reads has to look back to see what they come from. I'll rename it to address. That fits the type, and it doesn't clash with addresses because the two differ in plurality.

This is purely a local rename. The null and empty guard, the IOException catch and every field assignment keep their exact order and calls. No other code can see the local, so nothing outside the method needs to change. It's worth a quick check that no other variable called address is already in scope at that point. There is no new behaviour to test. Existing geocoding behaviour, if anything covers it, should pass unchanged.